The Crystal Voice settings screens on phone and tablet misbehave when a device report carries an FX or Mic EQ preset index past the end of the current preset lists. This can happen when the report is overtaken by a shorter list. Such a report should simply be ignored for display: both spinners and the fxText and miceqText labels keep showing the presets they already show.

Both controllers update the FX and Mic EQ selections the same way. They store the incoming index in mCurrentFxPresetIndex or mCurrentMicEQPresetIndex, then cast mFxPresetSpinner.getItemAtPosition(index), or the Mic EQ equivalent, and update the spinner and text only when that item is non-null. The comments assume getItemAtPosition returns null for an index outside the adapter. That is probably true only for a negative position. For a position at or past the count, the adapter's getItem is probably reached and throws rather than returning null, so the null check never helps in this case.

I'll guard each lookup with a check that the index is below the spinner's getCount(), and use null otherwise. The existing null branch then does what the comments always promised, and the comments are reworded so they no longer credit getItemAtPosition. The same four lookups need the guard: FX and Mic EQ in CrystalVoiceSettingsFragmentController and in FragmentCrystalVoiceSettingsController. The stored index still takes the new value, as before. The phone and tablet tests should each call updateFxSelection and updateMicEQSelection with exactly getCount(), the first out-of-range index, run the looper, and assert that fxText and miceqText are unchanged.